The VPN service gates its behaviour on raw API levels (33, 29) and passes a bare integer 4 as the receiver flag, explained only by a comment. Readers have to know the mapping by heart. The code should say these things by name, with identical behaviour, matching the cleanup elsewhere.

In TunnelVpnService the broadcast receiver registration checks SDK_INT >= 33 and passes the literal 4, with a comment explaining it means Context.RECEIVER_NOT_EXPORTED. Below that it registers with BROADCAST_PERMISSION. The foreground start checks SDK_INT >= 29 before calling startForeground with FOREGROUND_SERVICE_TYPE_CONNECTED_DEVICE. Neither check has a real bug. The problem is readability: magic numbers hide intent, and a comment can drift from the value beside it. I'm replacing them with Build.VERSION_CODES.TIRAMISU, Build.VERSION_CODES.Q and Context.RECEIVER_NOT_EXPORTED. Once the constant itself says what it is, the explanatory comment can go.

These are compile-time constants with the same values, so the thresholds and the flag stay exactly as they are. I need to confirm the compile SDK is at least 33 so the symbols resolve, and that Context is imported. I'll apply the same treatment to the other services and UI code using raw levels or flags, so the project stays consistent. No new test is needed beyond checking that the build succeeds and that the receiver and foreground behaviour is unchanged on devices either side of each threshold.